The search autofit component, and the other input and chooser components like it, mark "no right-button icon" with a bare -1. That value is both the default passed to getResourceId and the value the later check compares against. The magic number repeats in every component, which makes the meaning unclear. One shared, clearly named "no resource" meaning should be used everywhere, so the components stay consistent and readable.

Right now MBCCSearchAutofitComponent reads right_button_icon with getResourceId and a default of -1. Later it calls setRightButtonIcon only when mRightButtonIconId != -1. The same literal appears in MBCCSearchComponent, the chooser variants and both input components, where it also covers mTintButtonIcon. Some of those files carry comments explaining that -1 means "no icon". The meaning lives in comments and repeated literals rather than in a name. I want one named sentinel, NO_RESOURCE_VALUE, used both as the default and in the comparison. That way the two sides of each check cannot drift apart.

I probably should define it once where every component can reach it, likely in a shared base class. That placement needs a look, because this class extends MBCBaseInputAutoFitComponent while others extend MBCBaseInputComponent or the V2 autofit base. mRightButtonHeight keeps its -1, since that is a dimension, not a resource id. The icon comments in the other components should then be updated to match. A test should show that with no icon attribute set, setRightButtonIcon is not called, and with an icon set, it is.